Several activities and adapters still cast the results of findViewById explicitly, and they assign AnalyticsAgent instances to local variables that are never read. The IDE and lint flag these as redundant casts and unused variables, which clutters the warnings. The aim is to clear those warnings without changing any behaviour.

In DashboardActivity.onCreate, a new AnalyticsAgent is stored in a local called analyticsAgent, and nothing reads it afterwards. The object is probably created only for what its constructor does, so I keep the construction and just drop the variable. The viewPager and bottomNavigationView fields are filled by findViewById with casts to ViewPager and BottomNavigationView. The generic findViewById already returns the type of the field being assigned, so those casts do nothing. The same cleanup goes into SplashActivity, CategoryActivity, AllChannelsActivity, CategoryAdapter and ChannelAgentsAdapter. In the Kotlin PlayChannelActivity, the findViewById<View>(...) as X forms become plain findViewById calls. Where a LinearLayout cast was only used to set visibility, a View is enough, so the LinearLayout import goes away. Where addView is called, the lookup becomes findViewById<RelativeLayout>.

I could also have deleted the unused agents completely. I don't, because their constructors likely do setup work that has to stay. Removing a cast mostly changes only where a wrong view type would fail: the call still throws, now at the implicit generic cast instead of the explicit one, except for the layControls lookups, which no longer require a LinearLayout at all. No new test is needed. The app just needs to build, and these screens should open the same as before.